The generated-style ViewBinding classes for the allocation screens look up every view with a raw integer id, such as 2131297775. These numbers are only valid for one particular build of the app's resources. As soon as a resource is added or removed, the ids shift, and the screens either crash at bind time or attach fields and click handlers to the wrong views. I want these binding classes to refer to views through the app's generated resource ids. They should then stay correct when resources are regenerated, and the layouts can be changed without hunting down magic numbers.

Right now the AllocationCreateActivity binding constructor calls Utils.findRequiredViewAsType with integer literals for eleven fields: tvCategory, tvClass, tv_service_net, listAccessory, listProduct, editRemark, rl, tv and the three img_ fields. It then calls Utils.findRequiredView with six more literals for the onViewClicked targets. Each of those targets is stored in a holder such as firstActionView through sixthActionView and given its own listener class. The description strings name the field or method, so a failed lookup throws an IllegalStateException that says which binding lost its view.

The problem is the literals themselves. They are frozen copies of ids that the resource compiler assigns, and those ids are not stable across resource changes. A new id anywhere in the app can shift the numbering. The lookup then fails at bind time, or it quietly finds a different view of the same type and wires the wrong thing. Nothing ties the numbers to the layout, so the compiler cannot help.

My fix is to import com.elneto.esh.R and replace each literal with the R.id constant that currently carries the same value. That way the binding resolves through the generated class on every build. A plain import works in this file as long as no other R class is imported here, and I need to confirm that. The AllocationDetailActivity binding already imports the design library's R for its container, so there I use the fully qualified com.elneto.esh.R.id instead. I considered resolving ids at runtime with getIdentifier by name, but that is slower, typed as strings, and moves errors to runtime anyway. Leaving the numbers in place just keeps the problem.

The tricky part is that the constant names do not read like the fields they bind. tvCategory resolves through R.id.rv, listAccessory through R.id.iv_net, and the fifth click target through R.id.accessibility_custom_action_22. Why the names line up this way is unclear. What matters for preserving behaviour is that each constant equals the literal it replaces in the current build, so I map by value and not by guessing from the name. Shared values must map the same way in every file. 2131298095 becomes tv_cancle and 2131296318 becomes accessibility_custom_action_22 in both this binding and the detail binding. 2131296600 becomes et_coefficient here and in the examine binding. Where a binding calls findRequiredView and then castView on the same view, both calls take the same constant. The listener classes, the holder fields and the order of the lookups stay as they are.

The sibling bindings need the same treatment. These are AllocationDetailActivity, AllocationExamineActivity and AllocationChangeSenderOrSendeeInfoActivity, plus any other binding that still uses numeric ids. If only some are converted, the unconverted ones break on the next resource shift.

For testing, the first check is a build-time one: every substituted R.id constant should equal the literal it replaced, which confirms the mapping. Beyond that, an instrumentation test should inflate each allocation activity and construct its binding without an exception, so every required view is found with the expected type. It should then perform a click on each of the six action views and confirm onViewClicked runs for each. Finally, calling unbind() should clear the fields and detach the listeners as before.